The dialog_channel_service binding exposes its copy button under the generic name actionView. The base class's constructor also takes that view as copyAction. This mismatch makes the code harder to read. Callers also have to remember that copyAction ends up stored as actionView. The binding's public field should be named for the copy button it really is, and match the constructor argument.

The base binding for the dialog_channel_service layout takes the third view as copyAction and stores it in a public field called actionView. A comment explains that quirk and tells callers to pass views in the declared order. The implementation uses actionView in two places. It clears the tag in the constructor. It sets the wrapped click listener on it whenever the 0x6L dirty bits are set, and a null listener there clears the handler. The static-block comment describes slot 1 as actionView, found by tag. I want one name throughout, copyText, matching what the view does. I'm renaming both the field and the constructor parameter so the public API describes the copy button, and then the special-case comment can go.

The rename has to stay in step in both classes: the field and constructor in the base, and the tag clearing, the setOnClickListener call and the comments in the Impl. Any activity or fragment that reads binding.actionView probably needs updating too, and I still need to check the project for those. Behaviour should be the same. A test should confirm that setting a click listener makes copyText clickable with that listener, and that setting null clears it.